Several screens in the base library, live and score modules, including the match live room login prompt, refer to generated resources through dollar-sign class names such as R$layout, R$id and R$drawable, each imported separately. Java source does not normally refer to generated resource classes this way, and it is unclear whether these references still resolve, so the screens may not build and are harder to read. These files should use the ordinary nested R resource references, with the same resources and the same behaviour.

MatchLiveLoginDialog imports R$drawable, R$id and R$layout from com.galvarel.app.baselib. It uses them for the layout in getLayoutId, for the three views looked up in initView, and for the two background drawables chosen in the orientation branch. Java source normally reaches nested classes with a dot, as in R.layout. A name like R$layout is the form the compiler uses internally, and it is unclear whether these imports will resolve when the module builds. This is probably the reason these files are fragile.

The smallest fix is to import the single R class from the same package and write R.layout, R.id and R.drawable at each use. Each resource name stays as it is: dialog_match_live_login, btn_dialog_match_live_login, iv_dialog_match_close, fl_content, ic_match_live_login_bg1 and ic_match_live_login_bg2. The module's R package also stays the same. That way no lookup points at a different resource, and the gravity, layout size and attribute logic around them keep their current behaviour. I won't switch to view binding or pass in a different module's R. Either one would change more than needed and could point ids at the wrong package.

The same pattern appears in other files, and each has to follow the package of the R it already uses. SQDownloadActivity and DownloadShuoQiuDialog use baselib. MyAnchorListActivity and VipHomeActivity use live, including R$color. BaseAnaSubFragment uses score. The rest of the project still needs a search for leftover dollar-sign references. The real check is that every affected module compiles. Beyond that, a quick look should confirm that the login dialog shows the right background in both branches and that its button and close icon are found.